Several helpers carry odd numeric suffixes that make the code harder to read and search. Examples are the sliding-menu toggle in the shared activity base class, the DAO query and update helpers, and the audio player's play method. The version-check dialog code also copies fields into throwaway locals for no reason. The wanted outcome is plain names and tidier code, with behavior left exactly as it is.

In BaseActivity, the method subclasses call before super.onCreate to set slidingEnabled is named setSlidingEnabled2. Nothing in the name explains the "2". Every activity that calls it inherits the confusion: MainActivity, LoginActivity, SettingsActivity and the rest. I'm renaming it to setSlidingEnabled. It is protected final and only sets a field, so the rename is all it needs. Each subclass call site has to be updated in the same pass or the build breaks. The same cleanup applies to the BaseDao helpers (update2, query2 and similar), AudioPlayerManager.play2 and OrderDao.query3. Their callers, including GetNewOrdersRequest and MainScreenTest, need updating too.

In the version-check branch, vi.url and vi.log are copied into url1 and log1 and used once. The format argument is wrapped in an explicit Object array. I'll pass vi.url and vi.log directly and let varargs handle getString. The forceUpdate == 1 check and setCancelable(false) on the forced dialog stay the same, and so does the compareVersion("1.2.1", ...) guard. Tests should still pass unchanged apart from renamed calls. Activities should keep sliding disabled where they passed false, and the forced-update dialog should stay non-cancelable.